Converting an `InteractionRecord` into an `Interaction` or `RecentInteraction` no longer type-checks. The record's fields are nullable, but those models probably now expect non-null values. Conversion should compile again and yield fully populated models. A record missing a required value should fail at conversion rather than pass on nulls.

Right now `toInteraction()` passes the record's nullable properties straight into the `Interaction` constructor: `interaction_id`, the channel fields, `interaction_type`, `text_body`, `interaction_from`/`interaction_to`, `direction`, `status` and the three dates. `toRecentInteraction` does the same with `created_dt` and the channel fields. The models around it are being moved to camelCase names with non-null types, so these arguments probably stop matching. I could make `Interaction` nullable throughout, but that spreads null checks into every screen. Defaulting with `?: ""` would quietly hide a broken record. Asserting with `!!` keeps the models strict, fails fast, and matches the existing `contact_details!!` usage.

`yobi_contact_id`, `yobi_tenant_id` and `sender` stay unasserted, presumably because they remain nullable in `Interaction`. I still need to confirm that. I also need to check whether `text_body` can legitimately be null for some interaction types, because asserting it would then crash on valid data. Tests should cover three things. A fully populated record should convert with every value preserved. A record missing a required field should throw. The `unclassified_channel_id` fallback of "-1" should still hold.